Several table-level tests each repeat the same five-step walk from guest login to the table screen. They also keep their own private copies of helpers for looking up messages the fake game server received. I want one shared path and one helper of each kind. Then a change to the onboarding flow means editing one place, and the copies cannot drift apart.

Right now `RoundTest.sit()` logs in as a guest, dismisses `HelpActivity` with back, waits for `Dashboard2`, clicks `btnPlayNow` and waits for `PlayingActivity`. `TableToolsTest` and `TablePlayersTest` each carry the same sequence with the same timeouts. I'm folding it into a single `AppHost` method that returns the `PlayingActivity`, keeping the timeouts unchanged. `AppHost` already owns login and navigation, so a shared base class isn't needed.

The message helpers have also diverged. `RoundTest.sent` scans `GameServer.received` from the end and returns the latest match. `TableToolsTest`'s copy returns the first match. I'm making `RoundTest.sent` static and dropping the other copy. For the "TCB" message-text check, this means the latest send is compared, which should be the intended one. Likewise `BuddiesTest.got` becomes static and replaces the identical copy in `TablePlayersTest`. The existing tests should still pass unchanged; any unused imports left behind need a look.